When the documentation screen is recreated while photo review is open, for example after the process is killed, returning from review with OK crashes because the prepared image is gone. Instead of crashing, the user should be sent back to pick or capture the image again.

Right now, when request 7031 (photo review started from onImagePrepared) returns RESULT_OK, the fragment calls viewModel.uploadImage(imageData.bytes). The comment on that branch admits it relies on imageData having been set before review started. imageData is a lateinit property, so it only lives as long as this fragment instance. If the fragment is recreated while the review activity is in front, the property is never assigned again, and reading it throws UninitializedPropertyAccessException.

The smallest fix is to check ::imageData.isInitialized on the OK branch and reopen selection with imageSelectorHelper.start(this) when the data is missing. That matches what RESULT_CANCELED already does, so the user sees a familiar flow. I could persist the bytes in saved state, but images can be large and the out-of-memory branch suggests memory is already tight, so I'm not doing that. A test should recreate the fragment, deliver RESULT_OK for 7031, and check that selection restarts and no upload happens. A second test should check that the upload still happens when imageData is set.